When a registration channel's state changes, channel observers are notified while the account-level registration state still holds its old value. An observer that reads the account state during that callback gets a stale answer. The account state should already be current when observers hear about the channel change.

Today the channel-change handler in AbstractRegistrationManager finds the channel's id and calls mObserver.onChannelStateChanged right away. Only after that does it gather every channel's state, derive the aggregate ERegistrationState from it, and assign mState (then call onStateChanged) if the value differs. So an observer reacting to a channel change that asks the manager for the account state sees the previous aggregate. The collaboration controller probably depends on this now, since it reacts to SIP channel changes and reads account state.

The fix is to compute the aggregate first, set mState unconditionally, and then send the channel notification, followed by onStateChanged only when the value changed. I record the change flag before I assign, because assigning first would make the comparison always false. I keep the two callbacks separate rather than merging them, since observers rely on the channel id and channel state. A test should check that the account state read inside onChannelStateChanged already reflects the new aggregate. It should also check that onStateChanged still fires only when that aggregate actually changes.